Tests built on the shared test harness leak state from one test into the next through the EventBus default instance. The harness only unregisters the activities it launched when a test ends, but the bus itself survives, and a main-thread event that one test posted but never saw delivered can reach a later test and change its results. This matters most for the new world-screen tests, which run many screens in a row. Every test should start with an EventBus that carries nothing over from earlier tests.

Right now AppHarness records each activity that launch() builds in a list. An @After method then walks that list and unregisters from EventBus.getDefault() any activity that is still registered. That stops old activities from getting new events. It does not clear the bus, though. EventBus keeps a single static defaultInstance, and that instance outlives the test. A main-thread post that was queued but never delivered before the test ended is probably still held there, and the next test can get it. Unregistering subscribers one by one cannot reach that queue.

My fix is to reset the singleton before each test. In newInstall() I use reflection to set EventBus's static defaultInstance field to null, so the next getDefault() call builds a new bus. Subscribers and pending deliveries from earlier tests are left on an instance nobody looks up again. Once that is in place, the activity list, the @After cleanup and the ActivityController bookkeeping are no longer needed, and launch() can just return the built activity. The imports for After, ActivityController, ArrayList and List also go. newInstall() now declares throws Exception because of the reflective access. The reset depends on the field name staying defaultInstance in the EventBus version the project uses, which I should check. It also has to run before the activity launches, since the activity registers on onCreate.

The check for this is to run the MainWorldTest and YourWorldTest suites in one JVM. A test should not see speech, screen changes or renderer updates set off by an event from a test that ran before it.